The ad platform controllers report errors with bare numeric source IDs such as 5, 7, 8, 1, 4 and 2 passed to mEvent.onError. These magic numbers are hard to read, easy to mistype, and must be kept in step by hand with whatever the rest of the SDK uses to identify each platform. Every controller should name its platform explicitly, using the shared identifiers.

In the MTG full-screen video controller, both onLoadFailed and onShowFailed call mEvent.onError with a literal 5 as the platform source, followed by the code from getErrorCode and the message. The same pattern recurs across the MTG reward, OneWay, InMobi, CSJ/TT, Baidu and GDT controllers, each hardcoding its own number. Nothing ties these literals to the platform they stand for, so a wrong number silently mislabels errors in reporting.

I'll import com.brabevel.yesdk.comm.Constants and pass Constants.M_PLATFORM here. The other controllers get their matching constant (OW_PLATFORM, IMB_PLATFORM, C_PLATFORM, B_PLATFORM, g_PLATFORM). The odd lowercase g_PLATFORM name is unclear, but I take it as it exists. It is probably worth checking that M_PLATFORM really equals 5, so that reported values do not change. A test should check that a load or show failure reports the same source value as before. Error codes and messages stay as they are.